When a positions list adapter is built without a listener, choosing an item from a row's popup menu (such as delete) crashes, because the listener is used without a null check. A row tap in the same situation already does nothing. The menu should behave the same way: ignore the choice, delete nothing and not crash.

Today `PositionContextMenuItemListener.onMenuItemClick` switches on the menu item id and calls `contextMenuListener.listener.onDeleteClicked(...)` directly. A comment there even warns that rows need a non-null listener before they can use the menu. So a `PositionsListAdapter` created with only a context, and never given a listener, fails when its row menu is used. The simplest fix that matches the row-tap behaviour is an early return of false from `onMenuItemClick` when the listener is null. It goes before the switch, so every menu item is covered rather than only delete, and the stale comment goes away. I'd rather handle it here than force every adapter to get a listener, since bare adapters are a legitimate way to build the list.

For the test, I pull the settings navigation from the existing test into a shared `openList` helper. The new test swaps in a bare adapter filled from `screens.db.getPositions(false)` and chooses the delete item from row 0's menu. It then asserts that both the adapter count and the database count stay at 9.